The user's review status and role are kept on the application object under misleading names. The review flag, where 0 means the identity is still under review and gated actions show "您的身份正在审核中,无法使用此功能", is read and written through the city-id accessors. The role number, where 1 means a commerce user and 2 a company user, goes through the user-id accessors. Anyone reading a gate such as the chat or follow buttons in the detail fragment has to know this mapping. Each value should be reached through a name that says what it holds, and behaviour must stay exactly the same.

In this fragment's onClick, every gated action reads MyApplication.getInstance().getCityId(). Those actions are the dynamic wrapper, the company layout, the edit button, the main button and the top-bar chat. Each one compares String.valueOf of the value with "0" and, on a match, shows the under-review dialog instead of continuing to the logged-in check. The value is not a city at all. ServerTestBase.signIn passes its status argument to setCityId and its role argument to setUserId, and MineFragment stores info.getRole() through setUserId. So the names hide what is stored, and that is the whole problem.

I will rename the accessors on the application object so the status field is reached through getStatus/setStatus and the role through getRole/setRole. Then I will update every caller. Adding new accessors alongside the old ones, or leaving a comment at each call site, would also be possible. But two names for the same slot invite someone to use the wrong one later, and MineFragment's comment explaining that the role goes through setUserId shows how much explaining the current names already need. In this file the change is mechanical: each of the five checks reads getStatus() instead, with the same "0" comparison and the same message.

The other callers move with it. These are the parallel onClick gates in the other fragment, the auditStatus or userStatus fields in NewsDetailActivity, TrendDetailActivity, ActivityDetailActivityPs and RecommendYiCircleDetailActivity, the role checks in TaskManageActivity and MyGroupClickListener, and the logout reset in LoginActivity, which sets both to -1. The tests that call the setters also need updating. Probably the stored preference keys should stay as they are, so persisted values survive an upgrade; that part still needs a look. A test should pin down that with status 0 the top-bar click shows the review toast, and that after setStatus(1) with logged-out state it starts LoginActivity. A further test should check that role 1 reports as 1 after the mine screen loads.